HomeNavigationAction, like the other UI click actions, implements the project's own NoArgFunction interface. The Kotlin and Compose code that takes these callbacks expects Kotlin's standard no-argument function type, so the actions should use it to fit those call sites directly.

Today HomeNavigationAction implements app.function.NoArgFunction and is built from a Context and an int page. Its class comment maps page values to actions: 7 opens Play subscriptions, 8 opens the policy page, another value finishes the activity, and any other value goes back. The trouble is the interface. The Kotlin side probably expects kotlin.jvm.functions.Function0, so a project-local clone adds friction at every call site and has to be kept in step with the real type. The other actions are moving in the same direction (FlagSetter, BottomNavClick, ThemeModeSelector, StateSetAction and others), along with OneArgFunction to Function1 and TwoArgFunction to Function2.

In this class I only swap the import and the implements clause. The constructor, the fields and the page dispatch in invoke stay as they are. invoke() returning Object should already fit Function0's raw signature. Some neighbouring classes switch from app.unsigned.Unit to kotlin.Unit. This class doesn't import app.unsigned.Unit, but whatever invoke returns still needs a look so it matches kotlin.Unit. Anything still typed as NoArgFunction will fail to compile and needs updating. A test should check that each page value still causes the same navigation effect when the action is called through Function0.